BaseCategoryAdapter resolves the Hibernate entity types it loads (Category, Workflow, Task, Prstatus, Cprstatus, Catrelation) by looking them up from strings at run time and caching the results in mutable static fields. This is roundabout and hard to read. It hides the real dependency on the model classes from the compiler, so a rename or a missing class shows up only at run time, as an Error rather than a GranException. It is also not thread-safe in any meaningful way. The adapter should refer to these entity types directly. Every operation must keep its current behaviour.

Right now, each place in BaseCategoryAdapter that calls session.load first checks a package-private static field such as categoryClass, workflowClass or taskClass. When the field is null, it fills it by calling loadClass with a JVM array descriptor like "[Lgran.model.Category;" and false. loadClass runs Class.forName on that descriptor, which loads the array type, and then returns getComponentType, so the caller gets gran.model.Category itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. The cached Class is then passed to session.load together with an id.

This lazy lookup brings nothing. The file already imports and casts to Category, Workflow, Task, Prstatus, Cprstatus and Catrelation by name, so those classes have to be on the compile-time classpath anyway. Going through a string descriptor only gives up compile-time checking and adds a second way to fail. The static fields are also written without synchronization, although the worst case there is a redundant lookup, since the Class object is the same. In the relation-insert path the null check on categoryClass is repeated twice in a row, which shows how easily this boilerplate gets copied around.

The direct fix is to pass class literals such as Category.class or Workflow.class straight to session.load. With that done, the six static fields and the loadClass helper have no callers left, so I delete them. I could keep loadClass and just fill the fields eagerly, or switch to the entity-name overload of session.load. Neither helps: the first keeps dead indirection, and the second gives up type checking again. Class literals match the casts that are already there and let the compiler catch a rename.

Behaviour should stay the same. session.load receives the same Class objects, since the component type of the array descriptor is exactly the class the literal names. The surrounding logic does not change: transactions, the UUIDHexGenerator ids, deleting only the first matching Cprstatus or Catrelation, and using sessionId as the Task id. One edge case does change. A missing model class used to surface as a NoClassDefFoundError at first use. Now the class is needed when BaseCategoryAdapter itself is loaded, which already had to be true because of the casts and imports.

Before deleting them, I need to check whether anything else refers to categoryClass, the other fields, or loadClass. They are package-private and static, so something in the same package, such as another adapter or a test, might use them. I expect nothing does, but I should grep to confirm. If a test sets these fields to stub classes, it would have to move to real entities or mocks.

For tests, the existing adapter operations should each be exercised against a test session factory: deleting categories, updating name and workflow, creating a category for a task, adding and removing a Cprstatus, adding and removing a Catrelation, and the filter path keyed on sessionId. Each should load and persist the right entity type with the given id. One test should confirm that removal deletes only the first matching row, and that removal with no match commits cleanly. Another should cover the update path where an empty workflowId keeps the current workflow and a different id loads the new Workflow.